In our paging lists the loading/failed footer row is never displayed, and the footer insert is reported at the wrong position. The adapter's item count has to include the footer whenever it is visible, and the insert notification must point to the footer's real index.

The adapter does not override getItemCount, so it only reports the paged models from super.getItemCount(). The comments in getItemViewType and in the load-state update both take for granted that itemCount already includes the footer when it is visible, and that is not true. RecyclerView therefore never asks for the footer's last position, and the footer view holder is never bound. The fix is to override getItemCount so it returns super.getItemCount() plus one when isLoadingFooterVisible is true.

With that override in place, the branch that calls notifyItemInserted(itemCount) breaks. Once the footer becomes visible, itemCount already counts it, so passing itemCount points one slot past the end. The footer sits at itemCount - 1, which matches the "count it had before" comment. This probably requires isLoadingFooterVisible to flip before the notify call, so I still need to check that ordering. The removal branch above it, and the change-in-place branch for a move such as LOADING to FAILED, also need a look to confirm their positions stay right. A test should confirm that the footer row renders at the last position while loading and that it disappears once loading finishes.